The consent-framework type is called `AdFormat`, but it has nothing to do with ad formats. It says whether consent came from TCF v2 or from no framework. The name misleads readers and sits next to real ad-format concepts. The type and its accessors should be named for what they represent.

The enum `AdFormat` in package `tcf` has the values `None("none")` and `TcfV2("tcf_v2")`. Its doc comment already calls it the consent framework. `MediationDataSource.getAdFormat()` returns `TcfV2` when the consent repository's state has `tcfPurposeConsents`, and `None` otherwise, including when `ServiceLocator` isn't registered. Callers already treat the value as a TCF mode. `setPrivacyInfo` takes a parameter named `tcfMode` and writes it to the "tcf_mode" property, and `PrivacyRepository.summary` prints "tcf_mode=". I'm renaming the enum to `TcfMode` and the accessor to `getTcfMode()` so the names match that usage.

This is a pure rename. The values and their strings stay the same, so the diagnostics payload and the summary output should not change. The rename has to reach the `MediationInfoSource` interface, `MediationSessionStore`'s override, `InitializeSdkUseCase`, `PrivacyRepository`, `DiagnosticEventBuilder`, and the enum's file, which moves to match. Any other importers probably need a look too. A test should check that "tcf_mode" is still reported as "none" or "tcf_v2" under the same consent conditions.